The shared view holder base class hides its activity and root view behind getter functions, so holder subclasses that use them as plain properties, including the item view under the name they already use, fail to compile. The base class should expose them as properties to subclasses.

Right now BaseViewHolder keeps the activity and the root view as private values. Subclasses can reach them only through the protected getActivity() and getRootView() functions. The holders written against it read these as properties, and the item view under the name mItemView, so they probably do not compile. I can't just add protected properties beside the getters. A protected val activity already compiles to a getActivity() method on the JVM, which would clash with the explicit function, and the same goes for rootView. So I'm turning the constructor parameter into a protected val, making rootView protected, and deleting both getter functions.

For mItemView I'm adding a getter-only alias that returns rootView. That avoids keeping a second stored reference to the same view. I'm not renaming anything to itemView, because RecyclerView.ViewHolder already has that field. PopupBuilder gets the same treatment at the same time. A compile of the subclasses is the real check. A test could also confirm that mItemView is the view passed to the constructor.